Activities that show one loading dialog across several parallel requests use inconsistent names for the same step. This screen decrements with `hideDialogCounted`, while others use `decrementDialogAndHide`. Both are paired with `showDialogCounted`. Readers can't tell whether these are one mechanism or two. I want one clearly named pair, "start a loading dialog for N requests" and "one request finished", used the same way on every screen, with no change in behaviour.

Here `loadData` calls `showDialogCounted(3)` and then starts three requests: org info, cost statistics and pay-send. Each callback calls `hideDialogCounted()` as its first statement, before checking `isDataOk`, so the count drops on success and failure alike. Other activities, including BoardActivity, BoardVipActivity, MemberOpenActivity, SmsCentreActivity and BuyExportNumActivity, pair the same start call with `decrementDialogAndHide()`. That makes two names for what is probably one counter in the shared base classes. Rather than pick one of the existing names, I'll move every screen to `showLoadingDialogWithCount(n)` and `onRequestDone()`. The first says what is shown. The second says what the caller reports, and the hiding is left to the base class once the count reaches zero.

The definitions in BaseActivity and BasePayActivity still need a look, and the old methods should go once no caller is left. Comments that still name the old methods, such as the one above the call in `loadData`, probably need updating too. The call sites keep their counts and positions, so the number passed must still equal the number of callbacks that report completion. A test should pin down that the dialog stays visible until the third callback has run, on both success and error paths, and that it is hidden after that.